The view-model factory for the tokenize module names its dependencies misleadingly. The field called `metricsTracker` holds the `MetricsEvents` provider, `tokenizeMetrics` holds the `MetricsTracker` provider, and `unbindMetrics` holds the `MetricsCollector` provider. The same mismatched names run through the constructor, the `create` method and the local variables in `get`. Anyone reading or wiring this class can easily pass the wrong provider or misread which argument reaches `provideViewModel`. Every name should match the type it carries, with no change in behaviour, the order of provider calls, or the arguments passed.

The class keeps a set of providers and, in `get`, resolves each one before handing the values to `TokenizeModule.provideViewModel`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The wiring works, but three names do not match their types. `metricsTracker` is a `Provider<MetricsEvents>`. `tokenizeMetrics` is a `Provider<MetricsTracker>`. `unbindMetrics` is a `Provider<MetricsCollector>`. Inside `get` the confusion gets worse: the local `metrics` is a `MetricsTracker` and the local `tracker` is a `MetricsEvents`. So the word "tracker" points at the events object, while the actual tracker is called something else. In the call to `provideViewModel`, the third argument is `metrics` and the sixth is `tracker`. That reads as if the tracker went sixth, which it does not.

The fix is to name every field, parameter and local after its type. The fields become `metricsTracker`, `metricsEvents` and `metricsCollector`. The locals become `tracker`, `events` and `collector`. I apply the same names in the constructor and in the static `create`. The parameter names in both then agree with the fields they fill, and `create` forwards them in the same positions. I could instead leave the fields alone and only add comments, or rename just the locals. Either way the public fields and the constructor signature would keep lying about their contents, and that is where wiring mistakes start.

The main risk is that the rename quietly changes behaviour, so I keep everything positional exactly where it is. The constructor and `create` keep their parameter order. That order is module, component factory, reporter, `MetricsTracker`, payment parameters, ui parameters, secure storage, `MetricsEvents`, `MetricsCollector`. Callers compile and behave the same, because Java binds by position. The `get` calls stay in the same sequence. The comment says side effects happen first, so the resolution order presumably matters to some provider. The arguments to `provideViewModel` keep their positions: payment, ui, tracker, reporter, collector, events, storage, component factory. Only the identifiers change.

Because the types differ, swapping two of the renamed names would fail to compile. That is a helpful check for the `MetricsTracker` and `MetricsEvents` slots. The constructor's `uiParameters` parameter is typed as a bare `Factory` while the field is a `Provider<UiParameters>`. It is unclear why, and I leave it as it is, since it is outside this rename.

The fields are public, so other code could read `metricsTracker`, `tokenizeMetrics` or `unbindMetrics` directly. After the rename, `metricsTracker` has a different type, so any such reader would break at compile time rather than silently. `tokenizeMetrics` and `unbindMetrics` disappear. I still need to search the project for direct field access and update it. I doubt there is much, since the class is normally used only through `get` and `create`.

A test should pin down the wiring rather than the names. It should build the factory through `create` with distinct stub providers. It should then check that the `MetricsTracker`, `MetricsEvents` and `MetricsCollector` instances arrive at the matching parameters of `provideViewModel`. It should also check that the providers are resolved in the order the comment promises, and that a null from `provideViewModel` still raises a `NullPointerException` in `get`. Existing tests that construct the factory should pass unchanged, which confirms the positional contract held.